The adapters in the old-exam teacher screens extend library classes and call methods that have unclear short names like c_2, f_2, y and I. Nobody can tell what they do. WrongPercentAdapter and its sibling adapters should use the recyclerview adapter library's real, readable API. That keeps them understandable and lets them compile against the library as it is published.

WrongPercentAdapter extends c_2<String, f_2> and overrides y(f_2, String), which calls helper.I(R.id.wrong_percent_txt, item). The names give no hint of their meaning. Comparing with the other adapters in this package, I can map them: c_2 is BaseQuickAdapter, f_2 is BaseViewHolder, y is convert, and I is setText. The siblings need the same renaming. Their chained c becomes addOnClickListener and o becomes setGone. The inherited fields A and x become mData and mContext.

For this file I change only the imports, the superclass, the override signature and the one setText call. The row still shows the string exactly as given, with no formatting. I keep the override's visibility as protected. Other places that still use the short names probably need a look too, so the build stays consistent. A simple test should bind a string and check that wrong_percent_txt shows it unchanged.